The listing title step of the edit flow is buried in a general-purpose screens file, mixed in with unrelated composables such as the compact search-result content, the select picker field and the option row. That makes it hard to find, review and change on its own. The description step has the same problem in another shared utilities holder. I want the title step's screen, route, section and preview header to live on their own as a self-contained part of the edit flow. Behaviour must not change at all: same texts, placeholders, states and per-listing view model.

Today this file holds four composables that together make up the listing title step. EvsaTecScreen takes a searchId and gets a TitleEditViewModel from Koin with that id passed through parametersOf, so each id gets its own instance. It then hands off to CalvoNorRoute. CalvoNorRoute collects the form state before the `when`, so both flows are observed whatever the view state is. It shows LoadingIndicator for Loading, wraps TitleEditErrorContent in ErrorContainer for Error, renders ListingNameSection from the collected form state for Content, and does nothing for anything else. ListingNameSection lays out the headline, subheadline, the title form and the preview header. ListingPreviewHeader draws the outlined preview row.

The problem is not a bug but where this code lives. The title step sits between EditContentLayout, EditContentCompact, SelectPickerField and OptionRow, none of which it uses. Anyone working on the title step has to read around unrelated code, and the shared file grows with every step added. The description step has the same issue in the UiUtilsKt object, so I'm treating both the same way: each step gets its own home in the edit-flow UI.

I'm moving the code rather than rewriting it, because the goal is to keep behaviour unchanged. The lines go over essentially as they are, comments included. The only edits are where a reference to a state, form, form-state or view-model type, or to a view-model flow, has to use the name that resolves from the new location. One option would be to leave the route here and move only the presentational pieces. I'm not doing that, because the route, screen and section only make sense together and splitting them would just spread the title step over two files. The unrelated composables stay where they are.

Several details have to come through intact, since they carry the behaviour. ListingPreviewHeader uses one vector painter from WatchPlaceholderIcon as placeholder, error and fallback, so the image slot is never empty while loading, after a failed load, or with a null model. The suffix uses the translated "private-seller.add-funnel.listing-name.preview.placeholder" whenever customTitleSuffix is blank, and that includes whitespace-only values, not just empty ones. The Koin parameters must still carry searchId so that different listings do not share a view model. In the route, the form state must still be collected outside the `when`, and any view state other than loading, error or content must still render nothing.

Once these four composables leave this file, I need to check every caller of EvsaTecScreen and CalvoNorRoute and update their imports to the new package. I also need to check whether any imports here become unused, such as the async image painter, the vector painter helper, the placeholder icon and the Koin helpers, and drop them if so. The same applies to the description screen, form and content pulled out of UiUtilsKt: their callers need new imports, and whatever that object no longer needs should go. PurchaseInfoForm stays where it is.

A test should pin the behaviour, not the location. Given a view model in the loading state, the title route shows the loading indicator. In the error state it shows the error container with the error content. In the content state it shows the headline and subheadline translations, the form and the preview. In the preview, an empty suffix and a whitespace-only suffix both show the placeholder translation, and a real suffix is shown as given. A check that two different searchIds resolve to two distinct view models would guard the Koin parameter wiring.